The ad web view client still depends on an unclear helper class for its network-connectivity check, and it reads the container's handler under an old field name. Point it at the device-info helper the rest of the ad code is switching to, so the ad code reads consistently and builds together.

Today `onPageFinished` in AdWebViewClient checks connectivity by calling `q72.g0` on the container's context, and only when that is true does it look at `getProgress()` and clear `ready` at 100. Later it takes `mainHandler` from the container to post work for the JsBridge. The request task is moving the same connectivity check to `DeviceInfo.isNetworkConnected`. If this class kept calling `q72` it would be the last caller of a helper whose meaning is unclear. So I swap the import and the call, keeping the same argument and the same branch logic, so that page-finished behaviour does not change.

The container's handler field is apparently being renamed to `handler`. That rename happens in another file, which I still need to open to confirm the field name and type. The null check on the handler stays as it is. A test should check that `ready` is cleared only when the device is connected and progress is at least 100.